The playback launch handler test hosts the screen with a bare setContent. Once the stream panel reads the app's theme colours, it has no theme to read and fails under the test. The test should render the screen inside the app's theme, as MainActivity does, so it keeps passing and stays faithful.

Right now the test builds the content lambda from NavigationState, ProfileBackgroundState and many stub states, then calls activity.setContent and invokes the lambda directly. No theme is provided around it. The stream panel is probably being changed elsewhere to read colours from the app's theme, most likely a composition local that ThemeProvider.ProvideAppTheme supplies. Under a bare setContent that local would be missing or default, so the test would probably break or render the wrong styling.

Rather than giving the test a fake theme, I'll wrap the content in ProvideAppTheme with AppTheme.WHITE, AppFont.INTER, the two booleans true and false, null, and CustomThemeColors.Default. That way the screen runs under the real provider, as it does in MainActivity. I still need to check that those argument values match what MainActivity passes by default. I'll use fully qualified names so the imports stay the same, and add a comment saying why the wrapper is there. The assertions after the looper idles, on StreamPlaybackInfo, don't change.